When the activity starts on SDK 8 or later, the GCM display-message broadcast receiver gets registered twice: once in onCreate and again in the onResume that follows. It should be registered exactly once per start, so incoming cloud messages are not handled twice and unregistration stays consistent.

In onCreate, when SDKVersion is at least 8, I register mHandleMessageReceiver for the "com.google.android.gcm.demo.app.DISPLAY_MESSAGE" action, but I never set isReceiverRegistered. The existing comment says it plainly: the onResume that runs right after onCreate sees the flag as false and registers the receiver a second time. So the guard that onResume relies on is simply out of step with what onCreate has already done.

The smallest fix is to set isReceiverRegistered to true right after the registerReceiver call in onCreate, and to update the comment to match. I could drop the registration from onCreate and leave it all to onResume. But that changes when the receiver becomes active relative to the GCM registration that follows in onCreate. Setting the flag keeps that order as it is. Below SDK 8 nothing is registered in onCreate and the flag stays untouched.

I still need to check that onPause and onDestroy clear the flag when they unregister. Otherwise a later onResume would skip registering again. A test should start the activity on SDK 8 or later and assert that the receiver is registered only once after onCreate and onResume. It should also cover a pause followed by a resume.